Callers across the app show toast messages and do logging through a helper class whose name and methods, `c_2` and `o`, say nothing about what they do. Some calls also pass raw integer resource IDs. The helper and its methods should get descriptive names, so call sites read clearly and are easier to maintain.

In GuestOnceAdvanceEditFragment, the start-time check rejects a picked time earlier than `fragment.currentTime` by calling `c_2.o(...)` with a string resource and returning, so `startTime` stays unchanged. The behaviour is fine. The trouble is that `c_2.o` is unreadable. I am renaming the class to `SharedHelpers` and the toast method to `showToastResource`. That is a pure rename, so the resource argument and the early return stay the same here. Only the import and the call change.

This has to happen everywhere `c_2` is used. Kotlin and Java callers need their imports or fully qualified names updated. `LocationLogger` delegates to `c_2.w`, `u`, `d`, `e`, `z` and `v`, which become `logWithTag`, `logValue`, `logAndCreateGson`, `buildParams`, `postNetworkResponse` and `sendNavigationCallback`. Its redundant `v` alias can then go, but any remaining callers of `v` still need a check. Where callers pass literal IDs such as 2131952711, I switch to named `R.string` constants. Each name has to resolve to the same ID, or the user sees a different message. A test should confirm that a past time still shows the toast and leaves `startTime` unchanged.